The backup click handler uses unclear single-letter calls for building the shared backup URI and for finding the clicked row's position. That makes the restore/share and item-details paths hard to read and check. They should use the standard, descriptive library calls instead.

In BackupClickListener, the share path builds the backup URI from N onward with FileProvider.a(context, "tas3eraApp").b(file_parent), and on older releases it uses Uri.fromFile(file_parent). The item-click path reads the row index with holder_item.e(). It then uses that index to pick itemActivity.selectedItem before opening DetailsActivity. Nobody reading this can tell what a, b or e mean. My intent is to call FileProvider.getUriForFile(adapter.context, "tas3eraApp", file_parent) and holder_item.getAdapterPosition(), keeping the authority string, the SDK check and the null-listener guard as they are.

The sibling DialogClickListener is moving to the same named calls, including getAdapterPosition, ActivityResultLauncher.launch and notifyDataSetChanged. Keeping both listeners consistent matters more than inventing a local helper. The "tas3eraApp" authority probably has to match the provider entry in the manifest, which still needs a look. getAdapterPosition can return NO_POSITION during a layout pass, so the items.get lookup may fail there, just as it can today. A test should check that a share on N or later yields a content URI under that authority, and that a click selects the item at the holder's position.